In the collect results list, a row for an item with no photo path or no phone number can still show the photo or number of whatever item used that recycled row before. Because the call button dials the number shown on the row, it can call the wrong person. Each row should show only its own data.

In getView, CollectResultAdapter sets ivPhoto only when the item has a path. It sets tvPhone only when getPhone() is not empty. When convertView is reused, the old image and text stay in place for items missing those fields. The dial handler captures phone from tvPhone.getText() after binding, not from the item. So a stale number is a real mis-dial risk, not just a display glitch. I could make the handler read the item's phone instead. That would leave the stale text visible, though, so I'll clear the views instead. An empty path calls setImageURI(""), and an empty phone calls setText(""). The dial logic stays as it is, and an empty phone now yields an empty string to dial.

AttendResultAdapter has the same photo branch, and CollectRefreshAdapter has the same phone branch, so both need the matching else clause. A test should bind an item that has a photo and phone into a row. It should then rebind that row with an item lacking both and assert the phone text is empty.